Kit-level code has no shared way to turn a conversation biz type into its conversation types (cvsType, entityType, dataSourceType). The mapping lives in the launcher layer, which kit code cannot reach directly. Kit code needs to ask for that mapping through the same configuration channel it already uses for the config center, page tracking and exception handling, and fall back to a degraded lookup where no table names the biz type.

ConfigManager is a singleton. Its setup method reads every capability it offers from a DependencyProvider: the env params provider, the RT exception handler, the page track provider, the config center and others. It caches each one in a field and exposes it through a getter. Because it depends only on the provider interface, the kit never links to the launcher's concrete classes. The biz-type-to-conversation-type mapping probably sits in the launcher, so kit callers have no clean way to reach it. I will follow the existing pattern rather than add a static hook or a separate registry. The kit package gets an ICvsBizTypeMapperProvider interface, and DependencyProvider gets getCvsBizTypeMapperProvider.

ConfigManager then stores the result in a new field during setup and returns it from a getter. DefaultDependencyProviderImpl returns a launcher-side CvsBizTypeMapper. Any other implementers of DependencyProvider must add the method too, and I still need to find them. The getter returns null if setup has not run or if a provider returns null, so callers must handle that. A test should check that the getter returns the exact instance the provider supplied, after setup.